When I make a New Link over selected text in the node editor, the link has no destination. It should point at the node that is currently selected in the story graph, and at its own node when nothing is selected there. That way a link can be aimed at its target in one step.

Right now newLink builds the create-link call with the selected text, edited$MnnodeID as the source, Boolean.FALSE as the destination, the selection start and end, and the link ID. So every new link is created dangling and has to be aimed afterwards. The story graph already knows which node the user has selected. I want hteditor.selectedNodeID() to return that node's ID, or Boolean.FALSE when no node is selected. That probably means checking that the selected graph element is a node and not a line.

When the result is FALSE, I fall back to edited$MnnodeID so the link always has some destination. A self-link is a harmless default that the graph view can draw as a line, and it beats leaving it dangling. I still need to confirm that selectedNodeID really returns Boolean.FALSE and not null when nothing is selected. Otherwise the != Boolean.FALSE test would let null through. Undo and redo go through post with f.delete and f.restore$Mnlink, so they should keep the chosen destination. A test should create a link with and without a graph selection and check the destination in each case.